The test that checks order lines add up to the order sum in kopecks ends while the payment screen is still open and waiting on an unpaid order. That screen can keep polling the fake bank into the next test. Each test should leave no payment screen still running when it finishes.

Right now orderLinesAddUpToTheOrderSumInKopecks opens a session and calls pay with two items for 55.00. The result of pay is thrown away. The test waits for one order at the bank and checks that order_sum and the summed lines both equal 5500, then returns. The order is never paid, so the activity is probably still alive and polling the bank for status, and that polling can spill into the next test's bank state.

I'll keep the Activity that pay returns. After the checks, I'll mark the single order as paid with bank.pay and wait with UiWait.until until activity.isFinishing is true. Paying the order ends the flow the way a real user would, which is better than forcing the activity closed. I'll add a short comment saying the screen stops polling before the next test. The assertions stay the same. Other tests that leave orders unpaid still need a look for the same issue.